The title bar widget, like many adapters and custom views across the app, looks up its child views and dispatches clicks through `R.ViewIds.*`, a class the Android resource compiler does not generate. The generated class for view identifiers is `R.id`. References to a nested class that does not exist keep these sources from compiling. The title bar's view lookups and its back-click handling should resolve against the identifiers the build actually generates, so the module builds and the widget behaves as its layout declares.

In `initStatusFormAttr`, the title bar fetches its layout, back, more, print, title and right-text views with `findViewById(R.ViewIds.…)`. In `onClick` it switches on `R.ViewIds.tv_title_bar_back` and `R.ViewIds.img_title_bar_back` to decide when to run the back logic. The resource identifiers from the layout XML are emitted under `R.id`, so `R.ViewIds` does not resolve. The same pattern shows up in several adapters, holders and the picker view. One of those imports `R.ViewIds` directly and uses the bare `ViewIds` name, so this is a project-wide naming problem and not something local to this widget.

I could add a `ViewIds` alias class that forwards to `R.id`. But `R` is generated, so an alias there would be fragile. The simpler fix is to point every reference at `R.id` with the same identifier names, like `title_bar_layout`, `img_title_bar_back`, `ll_print` and so on. Those names have to match what the layout XML declares, so I still need to check the title bar layout for each one.

The switch in `onClick` needs compile-time constants for its case labels. That holds for `R.id` in an application module. If this widget lives in a library module, those fields are not final and the switch would need to become if/else. I should confirm which kind of module this is. Every other file using `ViewIds`, including the unshown ones, has to move to `R.id` at the same time, and the stray import has to go. A build of the module is the real test. Beyond that, a simple UI check should confirm that tapping the back text or the back icon still finishes an Activity context when `enable` is set.